The test for an attractor's bounds (AttractorSimTest.boundsAreTheInfluenceSphereBox) checks each coordinate of the box's min and max corners with a separate assertion. It is verbose, and a failure shows only one number at a time. I want it to compare each corner as a whole point, so a failure shows the full expected and actual corner.

Right now the test takes the AABox from the GLOBAL attractor with an accept-all filter. It then checks min.x, min.y, min.z, max.x, max.y and max.z against literals with six separate assertEquals calls. When one of these fails, the message shows a single double. You cannot see the rest of the corner, and later coordinates are never checked once an earlier one fails.

I'll replace each group of three with one assertEquals against a Point3d built from the same values: (-18, -15, -20) for min and (22, 25, 20) for max. This relies on box.min and box.max being Point3d, or a subclass whose equals compares by coordinate. That needs a quick check in AABox. The comparison is exact, just like the current per-field assertions on doubles, so the test stays as strict as before. The only other change is a javax.vecmath.Point3d import in this test.